The pattern accessor on the coupon model is named `getPattern_2`, and it is unclear why. That suffix makes the code hard to read and hard to search, and every caller has to know about it. I want the accessor to be called `getPattern`, both on `MyCoupon` and on the `MyCouponType` base it overrides. Behaviour must not change at all. Image URLs, titles and item titles should still pick the same values for patterns 1 and 2, and a coupon with no server pattern should still fall back to the base value.

Right now `MyCoupon` overrides `getPattern_2()` and returns `my_coupon_pattern` when the server sent one, or `super.getPattern_2()` otherwise. That value drives most of the class. In `getImageUrl`, pattern 1 short-circuits to a scaled `image_url` or the ALMEVAN logo, and pattern 2 decides whether `syohin_info` or `thumb_syohin_info` image URLs go through `scaleUp`. In `getTitle` and `getItemTitle` the pattern selects the title text, including the personalized "今月のあなた限定" wording in the search branch. The only problem is the name. Nothing about the logic is wrong, so I am renaming only and touching no conditions.

I will rename the override to `getPattern()` and make the super call and every internal call site use it. For the override to compile, `MyCouponType` must expose an open `getPattern()`, so the base class probably needs the same rename. I also need to check every other caller of `getPattern_2` across the project, such as adapters, view holders and any Java code, and move them over. I considered keeping `getPattern_2` as a deprecated alias that delegates to the new name. I would rather not, because two names for one concept is the confusion I am trying to remove, and a clean rename lets the compiler find every missed caller. The `Serializable` contract is unaffected, since only a method name changes and no field does.

Tests should pin the unchanged behaviour:
- A null `my_coupon_pattern` yields the base-class pattern.
- For pattern 1, `getImageUrl` returns the scaled `image_url` when it is non-empty and the logo when it is empty or null, whatever the personalized flag or item images say.
- For pattern 2, a `syohin_info` `img_url` is scaled, and a present `syohin_info` without `img_url` returns the logo instead of falling through to `thumb_syohin_info`.
- `getItemTitle` returns the list title or "BUYMAスペシャルクーポン" for pattern 1, and the personalized text for a personalized pattern-2 search link.